Switching the active user through setActiveUserId keeps whatever playlist was saved for the previous user. The new user ends up pointed at someone else's playlist. When the user changes, they should get their own fallback playlist. Re-selecting the same user should still keep the current playlist.

Right now setActiveUserId reads PREF_ACTIVE_PLAYLIST from prefs without any condition and passes it to setActiveUserAndPlaylist with the new userId. The comment says the persisted playlist is deliberately kept and only the user changes. That is fine when the user is the same one. When it is a different user, the stored playlist id belongs to the old user and gets carried over. I want to compare the incoming userId with the value stored under PREF_ACTIVE_USER. I keep the persisted playlist only when they match, and otherwise pass INVALID_ID. My assumption is that setActiveUserAndPlaylist resolves INVALID_ID to that user's fallback playlist, which the new comment relies on, so I still need to check that path.

An alternative would be to check inside setActiveUserAndPlaylist whether the playlist belongs to the user. That needs a lookup of playlist ownership, which the wrapper doesn't have, so the simple user comparison is enough here. Edge case: when no user is stored yet, readLongPref returns INVALID_ID. A real userId won't match it, so INVALID_ID is passed, which is the right result for a first login. Tests should cover two cases: the same user keeps the stored playlist, and a different user gets INVALID_ID passed through, which resolves to their fallback.